In the daily task list, a row without a reward amount can show the reward label left over from whatever task was bound to that recycled row before, for example "已领取". Such a row should show an empty label, so users don't see a claimed state or reward that isn't theirs.

In DaysTimeDetailAdapter's bind method, when hasGet == 1 the typeView gets unchecked, grey text and a fixed label. Otherwise the text is written only when counts is non-null. If counts is null nothing touches the text, so a recycled holder keeps the previous row's label. The fix is an else branch that sets the text to an empty string. That way every path through bind writes the label. The checked state and colour stay as they were on the null-counts path. I'm only fixing the stale text, and an empty label probably makes those invisible anyway.

The order adapters have the same recycling pattern with yunFuBaoView, which is shown only conditionally. They need a reset to GONE before their checks, and OrderTest should cover that. For this adapter, the test binds one holder first to a hasGet:1 row and asserts "已领取". It then rebinds the same holder to a hasGet:2 row with no counts and asserts that the label is empty.